The second attachment download click listener still reads the old view-holder fields: the tag on the action view, the owning screen, the progress text, the cancel view and the running task. The attachment rows now share one holder shape with the other document download listener, so this listener no longer matches the holder it is given. Tapping an attachment should still check storage permission, show "0%", start and register the download, and hide the button. A tap while a download is running should still do nothing.

Right now onClick casts the tag of holder.actionView to the attachment JSONObject and keys the task by AppHelper.uuidFromUrl of its "filepath". When holder.downloadTask is null, it asks PermissionHelper, built on holder.owner.activity, for WRITE_EXTERNAL_STORAGE with code 321. If that succeeds, it sets holder.progressText to "0%", creates a FileDownloadTask, registers it with AppActivity, runs it on THREAD_POOL_EXECUTOR with the filepath and fileExtension, and hides holder.cancelView. If not, it requests the permission with code 1111. The other listener, DownloadDocumentClickListener, now takes what is probably the shared DownloadCenter.AttachmentHolder. That holder exposes progressSection, download, downloadCenter, downloadPercentage and actionButton, so this listener has to use the same names.

I keep the flow exactly as it is and only rename the fields to their counterparts: progressSection for the tag, download for the running task, downloadCenter.activity for the context, downloadPercentage for the text and actionButton for the view to hide. I won't merge this listener with DownloadDocumentClickListener or with the simpler DownloadClickListener in appsv2, because that one skips the permission step. The holder's declared type in this class probably changes too, and I still need to check that.

The main risk is the tag. The binding code has to put the attachment JSONObject on progressSection rather than actionView, or the cast yields null and optString throws. I'll check where the tag is set. A test should cover several cases. With permission granted, a click shows "0%", registers one task under the uuidFromUrl key, starts it with filepath and fileExtension, and hides actionButton. A second click while download is non-null starts nothing. Without permission, the request goes out with code 1111 and no task starts.